The care jobs test asserts the chart heading as the hard-coded English text "Median cost of Office visit near you". That breaks whenever the heading's translated wording changes or another language is active. The test should check the heading the app actually produces for the "Office visit" procedure.

Right now the test waits for the screen that shows "Dr. Maria Lopez". It then asserts that the text contains the literal "Median cost of Office visit near you" before checking the low, median and high cost views. The heading is probably built from a localized string with a placeholder for the procedure name. If so, the literal duplicates that wording and goes stale whenever the resource changes or the app runs in a non-English locale. I'd rather build the expected text the same way the app does. I'll fetch the template for the "median_cost_label_cost" key through AppExtensionsKt.getLanguageString and substitute "Office visit" for "%1$s".

I'm using a plain replace instead of String.format. I'm assuming the template has exactly one positional placeholder, and replace doesn't trip over any stray percent signs in the text. I still need to confirm the key name and that the template really uses "%1$s". If the placeholder were written differently, the replace would do nothing and the assertion would fail for the wrong reason. The rest of the test, including the "$80.00 $120.00 $200.00" check and the layout order of the three views, stays as it is.